On the case search screen, the "查看更多" footer can stay stuck on "正在加载..." in two cases: tapping it with an empty search box, or a next-page request that fails, for example after the doctor signs in elsewhere. Either way the footer should return to "查看更多" so it can be tapped again.

In the search method, an empty keyword shows the "请输入匹配关键字" toast and calls only mLvCase.stopRefresh(), even though no request is sent. So when the tap came from the footer, load-more is never ended. In the handler, only message 2002 is processed and everything else is dropped. A failed request (2003) therefore never touches the list, and the footer keeps its loading state. I also doubt that every path through 2002, including empty or error replies, ends load-more today.

The fix is to call stopLoadMore() in three places: alongside stopRefresh() in the empty-keyword branch, in a new 2003 case, and at the top of 2002, before the tag "0" handling. Placing it first in 2002 covers every reply path without going through each branch. Calling it when no load-more is in progress is probably harmless, though that needs a check. A test should seed more than 20 rows so the footer appears. It should then tap the footer with the box cleared and expect the toast with the footer still reading "查看更多". Finally, it should invalidate the doctor's token, tap the footer, see "正在加载...", and expect "查看更多" again once the login screen starts.